The decline button's binding still configures its round call button through older setter names, which no longer match the shared round call button binding. The decline button should keep its text, icon, colours, unchecked state and click handling, and match the other call control bindings.

Today, when dirty bit 0x2 is set (by k() and the initial -1), `CallButtonBinding` fixes the child `callButton`'s label, icon, listener and colours through setTextKey, setIcon, setClickListener, setToggled, setBackgroundKey and setIconTint. It then runs executeBindingsOn on the child on every pass. The round button base, `CallActionBindingBase`, exposes a different set: title (icon description key), subtitle (text below the button), hint, description, label (image path), enabled, checked and click listener. The incoming-call and in-progress controls already hold their buttons as that base type, so I want this binding to use the same names rather than keeping an adapter with the old ones.

The mapping is direct. "decline_call_button" becomes the subtitle, "icons/decline" the label, Boolean.FALSE goes to checked, "call_button_cancel" to title and "color_c" to hint. The listener, the 0x2 gating and the per-pass child execution stay as they are. Title and hint carry description and hint keys, so I still need to confirm the widget layout renders "call_button_cancel" and "color_c" the way the old background and tint did. The `callButton` field's declared type probably has to become `CallActionBindingBase` too.

A test should bind once and check that the child holds mSubtitle "decline_call_button", mLabel "icons/decline", mChecked false, mTitle "call_button_cancel", mHint "color_c" and the same click listener instance.